The route comparison item binding inflates its layout and looks up its two text views by bare numeric IDs. This makes the code hard to read and breaks silently when resource IDs are renumbered. It should refer to the named layout and view resources instead.

Right now ItemRouteComparisonBinding.inflate passes the literal 2131493402 to the inflater. The bind path sets id to 2131298152 and then to 2131298180 before each ViewBindings.findChildViewById call. Nothing ties these numbers to a resource name. If the generated R values shift, this class would inflate the wrong layout or fail to find its children. The likely result is a BindingFailure, or the wrong text in a field. I'll import com.telvono.travel.R and use R.layout.item_route_comparison, R.id.tv_after and R.id.tv_before, which is the same approach the other bindings and DetailTripAdapter are taking.

One detail needs care. leftText is looked up with tv_after and rightText with tv_before. The field names look reversed relative to the IDs, but I'm keeping the mapping the numbers give rather than renaming anything. The missingId break logic stays untouched. A test should inflate the binding and check that both TextViews are non-null, and that each field maps to its expected ID.